In MarkEditView, the two places that fetch a reminder for a folder when saving a new mark still cast the result of AlarmScheduler.getReminderStore().get(folderId) to Element.ReminderItem. The cast is redundant noise and the compiler or linter warns about it. The code should read cleanly, with no change in behaviour.

In both save paths, the code looks up the folder's reminder when the mark is not yet existing and folderId is greater than zero. It does this with AlarmScheduler.getReminderStore().get(folderId) wrapped in an explicit (Element.ReminderItem) cast, and otherwise falls back to null. The result is assigned to a variable declared as Element.ReminderItem. The store's get probably already returns that type, so the cast adds nothing. I still need to confirm the store's declared generic or return type before dropping it. If get returned Object or a supertype, removing the cast would stop the code compiling rather than change behaviour quietly.

I remove the cast at both call sites and leave the ternary, the folderId guard and the null fallback as they are. Making a shared helper for two one-line expressions is more than this cleanup needs. Nothing else has to change. No new test is needed beyond a successful build. Any existing save-path tests covering a folder with and without a reminder should still pass.